When the system recreates the skills screen, for example after a configuration change or process death, the "my skills" list fragment does not come back working. The list should show the skills again after recreation, just as it does on first launch.

MySkillListFragment has only a constructor that takes a Context. createContentView casts that stored context to Activity to find top_bar. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. Without one, restoration probably fails outright. Even if an instance is created, the context field would be null, so the cast and lookup would break. The stored Context is also risky after recreation, because it would point at the old, destroyed Activity.

I'll add a public empty constructor. In createContentView I'll replace the context cast with getActivity(), so top_bar is always found in the Activity the fragment is currently attached to. That makes both constructors behave the same, and the Activity import is no longer needed. I'll keep the Context constructor for existing callers. The context field may still be used elsewhere in the fragment, which needs a look, since it stays null on the system path. A Robolectric test should build MySkillActivity, call recreate(), fetch the first pager fragment by its tag, and check that the data loads and the first row's note matches.